The all-reviews local screen's model factory no longer lines up with the reworked shared middleware adapters. The custom-quantity and adult middlewares there still build their adapters the old way. They no longer get the screen-specific knowledge they need: which clicks open the quantity sheet, which goods and count to use, where to navigate, which source to report, and how to turn an adult-status change into a screen effect. The screen should keep working exactly as before: the quantity sheet opens from the all-reviews source with the right count, and adult changes still reach the state.

Right now the factory builds its middleware set with `setOf(...)` and lets the element type be inferred. It creates `CustomQuantityMiddlewareAdapter()` and `AdultMiddlewareAdapter()` with no arguments. The other adapters in this screen, such as `CurrentCartItemMiddlewareAdapter`, are moving to a style where the base adapter is configured through named lambdas. Those lambdas are `effectFilter`, `goods`, `goodsId`, `localGoods` and `operation`, and they replace the older getter-style names. So the no-argument adapters here probably no longer satisfy what the middlewares expect. The screen has to supply its own wiring explicitly.

For custom quantity I pass five pieces of wiring. The click filter narrows the effect flow with `filterIsInstance<CommentsAllLocalEffect.CustomQtyClick>()`. The goods selector ignores the effect and returns `state.goods`. That fits the factory's own note that one set of arguments serves every model it creates, so the screen is about a single goods item. The count is read from `state.localGoods[effect.goodsId]?.goodsCount?.count` and falls back to 0. That covers both a goods item missing from the map and an entry with no count. The navigation lambda wraps the result in `CommentsAllLocalEffect.Navigation.ToCustomQtyBottomSheet`, and the source is always `CustomQtySource.ALL_REVIEWS`. For the adult middleware I pass the constructor reference `CommentsAllLocalEffect::AdultChanged`, so the status change becomes this screen's effect. I don't give the adapter a generic effect it would have to know about.

I also give the middleware set an explicit type: functions from the effect flow and the state flow to an effect flow. The set mixes many unrelated middleware classes. If the type is inferred, it can settle on a common supertype the model won't accept, and that risk grows now that the adapters are generic over effect and state. Stating the type on both the value and `setOf` means any middleware that doesn't fit fails at this spot and not somewhere downstream.

I'm also making the factory class `internal`. The adapters it builds are internal, and probably nothing outside the module needs this implementation, only the `CommentsAllLocalModelFactory` interface. I still need to check for outside callers before I narrow it. The warning about duplicates in the set still holds. Several middlewares share dependency objects, and I'm not changing which middlewares are included, so nothing new should collapse as an equal element. The other screens' adapters, such as the search suggestions adapter and the goods details wiring, move to the same parameter names alongside this change.

A test should check four things. A `CustomQtyClick` should produce `ToCustomQtyBottomSheet` with the all-reviews source. It should carry the stored count, or 0 when the goods has no local entry or no count. An adult status change should come out as `AdultChanged`. And the built set should keep as many middlewares as are listed, so nothing is dropped silently.